Callers build `TelranexQuestion.Confirm` with inconsistent argument names: `text`/`message` for the body, and `confirmButtonText`/`confirmText`/`successButtonText`/`cancelButton` for the positive button. The summary-report home resource provider still uses the old names. All confirm dialogs should name the body and positive button the same way, so they compile and the right button gets the right label.

The summary-report home provider builds two confirm questions. One is the miss-reasons request. The other is its multi-matrix variant, which formats the matrix names joined by newlines into the text. Both pass the body as `text` and the button label as `confirmButtonText`. The summary-report provider uses `confirmText`, the retail task details provider uses `successButtonText`, and the SFA one passes "start visit anyway" as `cancelButton`. That last one probably labels the wrong button. The agreed shape seems to be `message` for the body and `positiveButton` for the affirmative label, as the new connection switcher provider uses. So I rename the arguments here rather than add aliases to `Confirm`, which would keep the drift alive.

Only the argument names change. `title`, the string resources and the newline formatting stay as they are. The other call sites listed need the same renames, and I still need to look at any remaining callers. A test should check that the miss-reasons question puts the specify-reasons string in `positiveButton` and the multi-matrix question lists every matrix name in `message`.